The sell-a-car flow test in SellTest stops short at the search step. The search screen used to be missing from the build, so the test only calls the getcarlist.do endpoint directly with brand, city and price filters. The search screen now exists. The test should drive it the way a user does: type part of the listed car's name, press search, and confirm the newly listed car appears.

Right now, after checking the saved car's fields, SellTest builds a getcarlist.do URL with brandid, cityid, pricelowest and pricehighest. It then asserts that the response body contains the new car's carid. That only proves the server returns the row. It doesn't prove a buyer can find the car in the app, and the comment says this was because the search results weren't in the build yet. Since FilterCarTopActivity is now available, I want to open it with TestApp.open, type "40 TFSI" into search_car_top_input, click search_car_top_button, and check the screen that opens next via TestApp.next. Typing part of the model name matches how a user would search, and comparing the full list of shown names pins down both content and count.

I'd rather not build a second list-reading helper here. FindCarsTest already has names(Activity, int), which waits for the given number of rows and collects the car names, so I'll make it package-visible and reuse it. I'll assert the result is exactly one row, "奥迪 A4L 40 TFSI 进取型". This also quietly checks that the search doesn't return other seeded cars. That expectation depends on the fixture data, which I should probably confirm. The new test needs imports for FilterCarTopActivity and Arrays. The rest of the test, from the my-cars section on, stays as it is.